The User model carries a six-argument constructor and a getName() accessor. Production code does not need them, because users are only ever populated from JSON. Those members should go so the model is a plain deserialization target. The tests that build users still have to compile and produce the same data.

User declares its fields with @SerializedName and is filled by Gson. The hand-written constructor and getName() probably exist only for tests, and I still need to confirm getName() has no other callers. Once I drop them, every `new User("12", 12, "guard2", "Bruno Diaz", "2222", 2)` in the tests breaks, including loggedIn() in ConfiguredServicesTest and the preferences round-trip test in SharedPreferencesManagerTest. I could add a test-only builder or set fields by reflection, but both keep a second way of constructing User alive. Building the test user with Gson from a JSON string goes through the same path as real data, so that is what I'll use. Each of those test classes needs a Gson import.

The JSON keys have to match the serialized names exactly: id, numericId, user, name, pass and type. Otherwise Gson silently leaves a field at its default. numericId as 12 has to land in a long, and type as 2 in an int. The tests should keep setting user_2 to the same values as before, and the shared-preferences test should still read each of them back under the same key.